Reading an icon image goes wrong in two ways. The AND mask header inherits the colour image's bit depth, but it should always say monochrome, so masks are misdescribed for non-1-bit icons. Read failures are also only printed and then swallowed, which leaves a half-built object. Callers should get an exception instead.

In the ICONIMAGE constructor, the mask's bmiHeader is filled by copying biSize, biWidth, biHeight and biBitCount from the colour BITMAPINFOHEADER. It then sets biPlanes to 1, biSizeImage to aSize and allocates two RGBQUADs in bmiColors. The two-entry palette already treats the mask as 1-bit, but the copied biBitCount contradicts it whenever the colour image is 8, 24 or 32 bits. So I set biBitCount explicitly to 1, the same way biPlanes is set. Width and height still come from the copy; I leave them as they are.

The IOException catch calls printStackTrace and returns, so callers get a partly initialised object. I rethrow it as an IllegalArgumentException that carries the message and keeps the cause. Callers that relied on silent failure probably need a look. A test should read a multi-bit icon and assert that getBmiInfoMask reports biBitCount 1.